On the trade detail screen, the settlement status and settlement time rows should appear for a successful trade. Right now only the processing and failed branches touch those rows, so success leaves them in whatever state they were in and they may stay hidden.

In TradeDetailActivity, the status handling branches on tradeBean.getRespCode(). The success branch sets the status text and colour and hides llTradeMsg, but it never touches llSettlementStatus or llSettlementTime. The "99" processing branch sets both of those rows to GONE. The comment there even says that success "leaves them as they were." Settlement information only makes sense once a trade has succeeded, so a success result should make both rows visible explicitly rather than depend on whatever the layout's initial visibility happens to be.

The fix is to set both rows to VISIBLE in the success branch. I also want to reword the comment to state the rule plainly: the settlement rows show only for a successful trade. The processing branch keeps hiding them. The else branch probably hides them too, per the old comment, but I should check that. A test should open the detail screen with a success code and assert that both settlement rows are visible, and open it with "99" and assert that both are gone.